The notification icon view in the toolbar, like the file picker adapter, the nav drawer adapter and the toolbar activity, looks up its layout, view id and drawables through the `unnamed.AppResources` indirection rather than through the app's generated resource class. The view should resolve these resources directly from the app's own resources, so it stays readable and in step with the real resource definitions.

Right now `NotificationStatusActionView` imports `unnamed.AppResources`. It inflates `AppResources.Layout.notification_icon` into itself as root and finds its button via `AppResources.Id.ImageButton_notification`. In `refreshIcon` it swaps between `AppResources.DrawableRes2.icon_notificationNewButtonToolbar` with a red color filter and `icon_notificationNoneButtonToolbar` with the filter cleared. The `AppResources` class and its odd names like `DrawableRes2` add a layer whose purpose is unclear. The same resources exist in `com.drarozo.timelapse.R` as `R.layout`, `R.id` and `R.drawable`, so I point straight at those. Keeping a local alias class just moves the indirection somewhere else, so I don't do that.

The mapping is one to one: Layout becomes layout, Id becomes id, DrawableRes2 becomes drawable. The null checks, the red filter and `FOCUS_BLOCK_DESCENDANTS` all stay as they are. The sibling classes (FileRecyclerAdapter, NavDrawerAdapter, ToolbarFragmentActivity) get the same conversion, including StringRes2 to `R.string`, Anim to `R.anim` and DimenRes to `R.dimen`. Any remaining `AppResources` users still need a look before the class can go. A test should inflate the view and check that toggling `hasNewNotification` shows the right drawable and tint. It should also check that the button is found through `R.id.ImageButton_notification`.